When QQ is not installed and no share listener is set, the QQ Zone share still goes ahead instead of stopping. Also, the delayed share on the main thread can crash if the QQ API object is missing by then. Both cases should end the share quietly.

In the QQ Zone share flow, when isCheckQQInstalled is true and isQQInstalled() is false, the method reports -10 "未安装QQ" to mListener and returns. The return sits inside the mListener null check, though. With no listener, execution falls through to the activity check and on into the share, even though QQ is missing. I'll move the return out of the listener block so the method always stops there. The error is still reported only when a listener exists.

In the main-thread runnable, the activity is read again because it may be gone by the time the runnable runs. SmartApiManager.getInstance().getQqApi() is called on without any check, so a null API would throw. I'll add an early return when getQqApi() is null, before the activity check. I'm not sending an error code in that case, because no code for it exists in the lines I'm working with. A test should check that with no listener and QQ not installed, no share is attempted. It should also check that a null QQ API makes the runnable return without crashing.